In the PDI list screen, toggling location updates while the map view is showing can crash if the Google map is not ready yet. A map shown before it finishes loading also stays without markers. Separately, after the PDI list reloads, the list can be stale until the filter finishes running. All three should behave correctly.

The location-updates menu handler calls `_map.setMyLocationEnabled` whenever `_isShowingMap` is true. Nothing guarantees that `onMapReady` has already assigned `_map`, so a quick toggle right after opening the map can dereference null. I add a `_map != null` check beside `_isShowingMap`, and the same check in ListFoliosActivity's identical handler. The map is also initialized only when it is shown. If the user shows it before the async callback arrives, the markers probably never get drawn. So at the end of `onMapReady`, once the listeners are wired, I call `initializeMap()` when `_isShowingMap` is true and `_isMapInitialized` is false.

On reload, the code clears `getItemsOriginal()` and refills it in place, then starts an asynchronous filter. Before any filter has run, that original list is probably the one on screen. The adapter sees it mutate without being told, which can leave the view out of sync or trip a consistency check. I call `notifyDataSetChanged()` right after `addAll` and before filtering. The two Rechazados fragments refill their lists the same way and get the same call. A test should toggle location updates before the map is ready, show the map early and confirm markers appear, and reload data before any filter has run.